The sticker layer view exposes its operations under single-letter names: `a`, `j`, `k` and `l` on StickerView, and a touch listener interface called `c`. Every caller, including the emoji creation screen and the emoji fragment, reads as opaque calls that need comments to explain them. I want these public members renamed to descriptive names that say what they do: adding a fitted sticker, adding one in place, removing all stickers, clearing the selection, and the touch listener type. Behaviour should stay exactly as it is. This matters because the layering and restore logic is hard to review or change safely when the names convey nothing.

StickerView has four public operations and one nested interface whose names carry no meaning. `a` adds a sticker fitted into the view and centred, and selects it. If the view has no width or height yet, `a` defers the fitting to onSizeChanged through the `unfitted` list. `j` adds a sticker wherever its own matrix puts it and invalidates. `k` clears `stickers`, `unfitted` and `current`. `l` nulls `current` and invalidates, which hides the border and handle. The interface `c` is an empty touch listener, stored in `touchListener` and set through setOnStickerTouchListener. The javadoc on each method already says what it does, so the names can come straight from it: addSticker, addStickerInPlace, removeAllStickers, clearSelection, and OnStickerTouchListener. The last one matches the existing setter's name.

In the creation activity these calls appear everywhere. hideStickerControls calls `l` on all ten layers before capture. setBaseDrawable calls `k` on every layer and then `a` on the base. onActivityResult adds TextActivity.createdSticker to the text layer. The restore loop switches on category ordinal and chooses between `j`, which keeps the saved x, y, scale and angle, and `a`, which ignores them, according to defaultPlacement. The random generator adds eyes and mouth unconditionally and the optional parts only under their index thresholds. The comment in case 0 names `j` and `a` by letter, so it has to be reworded to use the new names. Otherwise it would point at methods that no longer exist.

I am renaming rather than adding descriptive wrapper methods that delegate to the old ones. Wrappers would leave two names for each operation, and callers would drift between them. The members are public but used only inside the app, so a clean rename is cheap. Every call site changes in the same pass, and the compiler catches any that I miss. I am also not merging the `a`/`j` choice into a single method with a flag, even though the restore switch repeats the same branch nine times. That would change the shape of the call sites and go beyond a pure rename.

The order of calls has to stay exactly the same, because the semantics depend on it. setBaseDrawable must still clear every layer before it adds the base, and the random generator depends on that to start from an empty face. The deferred fitting in addSticker still applies when a layer is not laid out yet. EmojiFragment uses the sequence remove, add, clear selection before it starts the entrance animation, and that order must stay too. Only identifiers change. The `unfitted` handling and the selection of the new item in addSticker are untouched.

The fragment's calls need updating, as do the field declaration and the anonymous listener in the activity. Any other user of StickerView elsewhere in the project, such as TextActivity or a save path, still needs a search for `.a(`, `.j(`, `.k(` and `.l(` on StickerView instances. Those single letters are common, so I have to check the receiver type and not just the method name.

Because this is a pure rename, the main check is that the project compiles with no references to the old names. A behavioural test should pin down a few things. After removeAllStickers the stickers list is empty and `current` is null. addSticker on an unmeasured view defers the sticker and fits it once the size is known. addStickerInPlace keeps the matrix it was given. clearSelection nulls `current` and leaves the stickers in place.